The shop screen has several sorting and filtering glitches. When I tap a sub-category after paging through results, the list opens on the wrong page instead of the first one. Tapping the price sort tab, either in the main list or from the home view, leaves it uncoloured, so the active tab is not highlighted. Switching back to the sales sort keeps the old price direction. A goods request also fires on refresh in layouts that should not load it that way. The hot-category response can crash the screen if the popup is not set up yet. Each of these should behave consistently.

Start with the price tabs. The handler for `newshop_allgood_layout` colours the label and both arrow images, sets `tabType = 2`, and only then calls `resetTabType()`. The home version in `onRefreshCarListEvent` has the same order with `resetTabTypeHome()`. A reset routine like that probably puts every tab back to its default colour. If so, it wipes out the highlight that was just applied. The fix I prefer is to call the reset first and then apply the highlight, because that keeps the toggle logic unchanged. The handler's comment says the price tab deliberately has no early return so each tap flips between asc and desc. Moving the reset ahead of the colouring doesn't touch `tabType` or the toggle, but I still need to check that the reset functions don't themselves read or clear `tabType` before it is set to 2.

Case 2 of the category handler is next. Its comment admits that types 0 and 1 reset the page to 1 while type 2 keeps the current page. As a result, picking a sub-category after scrolling asks for page N of a brand-new classify_id, which is probably empty or wrong. The fix is to set `shopAllGoodPost.page = 1` before assigning `classify_id`, so it matches the other types, and to rewrite the comment to say so. The early return for an empty title stays as it is.

The sales tab sets page, recommend and parameter to "sales_volume", but it leaves `rank` holding whatever the price tab wrote. The result is that a sales sort could go out with a stale direction. I clear `rank` to an empty string there. I'm assuming the post treats an empty rank as the default order, and that still needs a check against the server contract.

In the refresh switch, cases "0", "1" and "3" always call `shopAllGoodPost.execute(false, 0)`. In the sales tab the code only runs the goods request when `goods_style` is "1", although the category handler calls `shopAllGoodPost.execute(context, 0)` without that check. So I guard the refresh call the same way. For other styles, loading is probably handled by a different path, and it is worth confirming nothing ends up with no data at all. The cart call that follows is unchanged.

Last, `shopHotClassfyPost.onSuccess` dereferences `shopClassfyPopup` without a check. If the response arrives before the popup is built, or after it has been torn down, that crashes. A null check with an early return is enough here. Creating the popup lazily would drag layout work into a network callback.

Tests should cover four things. After a price tap, the price label must end up in the main colour, on both the home and main tabs. Selecting a sub-category must request page 1. Switching to sales must send an empty rank. A hot-classify success with a null popup must not throw.